The step screen breaks after the activity is recreated, for example on rotation or when the process is restored. The fragment manager brings back the day, week, month and year fragments it had before. The activity does not know about them, so it adds fresh copies on top. The result is overlapping or duplicated step views, and tabs that show the wrong content or nothing. After recreation, the screen should show exactly one fragment: the one for the checked tab. Switching tabs afterwards should keep working as it did before recreation.

Today `initFragment` only fetches `getSupportFragmentManager()` when `fragmentManager` is null. It then decides what to do from the fields `dayFragment`, `weekFragment`, `monthFragment`, `yearFragment` and `currentFragment`. On a fresh start that works. After recreation, though, those fields are null while the manager has already re-attached the old instances under their tags ("weekStepFragment", "monthStepFragment", "yearStepFragment", and probably "dayStepFragment" for the day one). So the code builds new instances, sees they are not added, and adds them next to the restored ones. The old fragments stay attached and visible in the same container.

The fix is to reconnect with what the manager restored, the first time `fragmentManager` is obtained. I look each fragment up by its tag and assign it back to its field. I hide every one that exists in a single transaction committed with `commitAllowingStateLoss`, to match the rest of the class. Then I set `currentFragment` to one of them, so the later show/hide logic has something non-null to hide. I could instead avoid the problem by not letting the fragments be restored at all, or by removing them and starting over. But reusing them keeps their state and avoids rebuilding views, and the tag-based add calls already give me stable keys to find them. Hiding everything first means it doesn't matter which one was visible before. The branch for the checked tab then shows the right one.

That creates an edge case I have to handle. `currentFragment` after restore is just the last non-null fragment in day, week, month, year order. It can easily be the same fragment the checked tab wants, say only the week fragment was restored and week is checked. The existing already-added branches call `show(target).hide(currentFragment)`. When both are the same fragment, the hide runs last and the screen stays blank. Reordering every already-added branch to `hide(currentFragment).show(target)` makes the show win when they coincide. It behaves identically when they differ. So I change all four branches, not only the one I am thinking about.

Ordering of commits is fine. The restore transaction is committed before any branch transaction, so its hides run first. The restored instances report `isAdded()` as true, so the branches take the show path instead of adding duplicates. If nothing is restored, every lookup returns null, the transaction is empty, and `currentFragment` stays null. That leaves the first-launch behaviour as it was. The casts assume each tag always maps to its matching class, which holds as long as the tags stay unique. The day fragment's tag in its add call still needs a check against the one I look up.

A test should recreate the activity with each tab checked in turn. After each recreation it should assert two things: the manager holds exactly one fragment per tag, and only the checked tab's fragment is visible. It should also switch tabs after recreation and confirm that each switch leaves a single visible fragment. The case where the restored `currentFragment` is the checked tab's fragment deserves its own test.